The binding implementation classes, this video file message binding among them, use their own name for the "mark everything dirty" method. They also lack a field-change handler. That means they don't line up with the data binding base class contract. They should conform so the framework can invalidate them and forward observable field changes in the standard way.

Right now the video file message binding calls its own `markDirty()` at the end of its constructor. That method sets `mDirtyFlags` to 0x8, the bit meaning everything is dirty apart from the three per-variable bits. The class has no `onFieldChange` override. The base data binding class probably expects `invalidateAll()` and an `onFieldChange(int, Object, int)` implementation, so a custom name gets skipped when the framework wants a full rebind. The other binding impls in this set have the same mismatch: some use `markDirty`, others use `invalidate`. I'll rename the method to `invalidateAll()` rather than adding a wrapper, because a second entry point would leave two ways to do the same thing.

For `onFieldChange` I'll return false. As far as I can tell this binding registers no observable fields, so no field change should trigger a rebind. Its body stays as it is, still setting 0x8 and requesting a rebind. Any callers of the old name elsewhere need a look. A test should check that a freshly built binding is dirty after construction and that `onFieldChange` reports no change.